The startup screen's language setup spells out ChangeLanguageUtils.CHANGE_LANGUAGE_CHINA and ChangeLanguageUtils.CHANGE_LANGUAGE_ENGLISH in full every time it uses them. This makes the locale branch long and hard to scan, and the settings screen, the font helper and the language dialog repeat the same pattern. The wanted outcome is that these language checks read more briefly and the same way across those classes, with no change to which language is chosen, stored or applied.

In QdActivity's language setup, the first-launch branch reads the system locale. For "zh" it sets App.curlanguage to the Chinese constant and otherwise to the English one. Later launches read "languare" from PreferencesUtils, defaulting to the English constant. Every one of these uses carries the full ChangeLanguageUtils prefix. The first-launch branch also calls PreferencesUtils.getInt and discards the result, so nothing is stored there. That is a separate behavioural question that still needs a look. It is not part of this cleanup, and I am not touching it.

The goal is readability, so I am adding static imports for the two constants from com.md.utils.ChangeLanguageUtils and using the bare names. ChangeLanguageUtils.changeLanguage stays qualified. Statically importing that method as well would make a bare changeLanguage call harder to trace, and AccountActivity's own changeLau callback name sits close to it. I considered a wildcard static import, but two explicit imports keep the source of the names obvious. I am applying the same edit to AccountActivity, SetTTF and LaugBaseDialog so the constants read the same everywhere. Before relying on the bare names, I need to check that none of these classes declares a field or local with either name, because that would shadow the import and silently change meaning. A test should show that language selection is unchanged: a "zh" locale gives the Chinese value, any other locale gives English, and a missing stored value falls back to English. Fonts and labels in SetTTF and AccountActivity should follow exactly as before.